ExecutorBundle's clock is typed as an AccountStore, which is not a clock. The bundle should carry a real time source, the event transport clock that reports the current time in milliseconds. That way code reading the bundle's clock gets a meaningful timestamp, and the dependency says what it actually is.

Right now ExecutorBundle stores its clock field as an AccountStore, and the constructor takes an AccountStore in the clock position. The field name says clock but the type is a store. Anything that wants the current time from the bundle either cannot get it or is tied to an unrelated store type. The fix is to type the field and the constructor parameter with a small interface that exposes a single getTime() returning milliseconds. It matches the transport clock concept and keeps the bundle away from any concrete time implementation. I prefer this to reusing some existing store or provider type, which would just repeat the mismatch.

The constructor's parameter order stays the same, so only the clock argument changes type. Every place that builds an ExecutorBundle, probably the runtime or DI wiring, must now pass a TransportClock instead of an AccountStore. Any reader of bundle.clock that called AccountStore methods needs a look. A test should build the bundle with a fixed-time clock and check that clock.getTime() returns that value.